The sort-order binder in BrandAlternateFragment, like its sibling menu listeners, is written against opaque single-letter types and methods (h_2, i_2, a, i()) in place of the popup-menu library's public API. This makes the code hard to read and maintain. It should use the library's named click-listener and menu-item types directly, with unchanged behaviour.

Today PrimaryTextBinder implements h_2 with a method a(int, Object). That method casts the result to i_2, reads its field a as the label text, and sets it on the text view, on owner.sortOrder and on DrugUtils.sortOrderLabel. It then calls owner.sortOrderMenu.i(), which is probably the dismiss. None of this says what it does. I'll implement OnMenuItemClickListener<PowerMenuItem> and override onItemClick(int, PowerMenuItem). The text comes from getTitle().toString(), and the menu closes with dismiss(). The cast stays for now, though it is redundant, and I'll update the comment to say PowerMenuItem.

The same rewrite goes into the sibling binders and listeners for the dosage-form, strength and section menus, where the c field becomes getTag() and m.a(index) becomes setSelectedPosition. BrandAlternateFragment's import also changes. I still need to check that sortOrderMenu is typed as the library's menu class so that dismiss() resolves. It is also worth confirming that menu items are built with non-null titles, because getTitle().toString() would throw on a null title. A test should select an item and assert that all three fields hold the title and the menu is dismissed.